Asking whether a set of market symbols is live fails when the set contains more than one symbol that has no asset row. Unknown symbols should simply be left out of the result, however many there are, so mixed lookups still return the live known symbols.

In AssetCache, building the symbol-to-id map puts every wanted symbol into a HashBiMap, using symbolToIdMap.get(symbol) as the value even when that value is null. A BiMap requires its values to be unique. One unknown symbol stores a single null, which is accepted. A second unknown symbol tries to store another null, which collides, and the whole lookup probably throws. areMarketAssetLive goes through this path, so one stray extra unknown symbol breaks the call.

I will skip symbols whose id is null. Looking up a missing symbol in the map still gives null, so callers that use get see the same result. I considered forcePut, but it would quietly drop another symbol and still keep a null. Swapping to a plain Map would lose the inverse view that callers probably rely on. One difference is that containsKey now returns false for unknown symbols, and the inverse no longer has a null key. Callers that depend on either still need a look. The test should call areMarketAssetLive with two unknown symbols, "none" and "none2", and still get only A and B back.